Many Robolectric screen tests open the screen under test the same way, in four lines repeated in each test. They set up a bare host Activity, call the screen's static start() on it, take the next started Intent from the host's shadow, and build and set up the real screen from that Intent. The copies make each test longer than it needs to be and hide what the test is about. Wanted: one shared, named way to open a screen through its own start(), used by these tests.

Today each FeedBackActivityTest case repeats the same sequence. It calls Robolectric.setupActivity(Activity.class) to get a host and calls FeedBackActivity.start(host). It then passes shadowOf(host).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). IdCheckActivityTest, InviteFriendsActivityTest, the setting and security tests, and others repeat the same pattern for their own entry screens. Going through start() matters, because it checks that the Intent the app really builds can open the screen. So the helper must keep that behavior rather than build the activity from an empty Intent.

I'm putting a generic helper on TestServer, since these tests already use it for logIn and until. It takes the activity class and a Consumer-like callback, so FeedBackActivity::start fits as a method reference. It returns the set-up activity. The host stays inside the helper. Later steps such as shadowOf(setting).getNextStartedActivity() still run from the returned screen, so only the first hop changes. A helper per test class, like the private openIdCheck already in IdCheckActivityTest, would still leave copies in every class. A shared one removes them.

After the switch, some files no longer need their android.app.Activity import, and that import has to come out. The shadowOf and Robolectric imports probably stay where later hops still use them. This file keeps its own setup steps: logIn, cacheCityParks, waiting for the adapter, and layOut. The tests themselves should behave the same. The existing assertions still pass only if the helper really sends the screen through start().